FieldWriter still talks in the project's own serializer and element-writer types, while the surrounding code is moving onto the standard kotlinx serialization and coroutines APIs. Writing nested objects and lists should accept the standard serialization strategies and hand back a standard encoder, so the two sides interoperate.

Right now FieldWriter exposes getChild returning an ElementWriter, and writeObject and writeObjectList take a ValueSerializer<? super T>. The rest of the codebase is being moved off in-house copies onto the kotlinx libraries. EmptyContinuation now implements kotlin.coroutines.Continuation, QueueConfig reads through SystemPropsKt.systemProp, and Segment extends the kotlinx internal Segment. Keeping this interface on the local serializer types would force adapters at every call site. So I am switching the parameter type to SerializationStrategy<? super T> and the getChild return type to Encoder. The contravariant bound stays the same, so a serializer for a supertype is still accepted.

The primitive writers, isSet and flush keep their signatures. Every implementation of FieldWriter and every caller that passes a ValueSerializer or consumes an ElementWriter still needs a look and an update. A test should confirm that writeObject and writeObjectList produce the same output when given the equivalent SerializationStrategy. It should also check that the Encoder returned by getChild writes into the right element index.